The ad internals read runtime flags from more than one place. Some call sites use the flags holder on ComponentHolder, some use FlagStore, and some use mj.d. The reporter's error-mode and shown-callback checks should read the same flag source as the rest of the ad code, so that a flag set once behaves the same everywhere.

Today AdErrorReporter reads two flags through ComponentHolder.INSTANCE.flags. sendError raises the posted ErrorEvent value from 1 to 3 when ERROR_MODE is true. The shown path calls onShown only when SUPPRESS_SHOWN_CALLBACK is false and the response renderType is 2. Other code reads flags elsewhere: the dispatcher reads SIGNAL_TIMEOUT from FlagStore, and the refresh scheduler uses mj.d's c.a. The goal is to move all of these onto ComponentHolder.INSTANCE.tertiary, which the Flags class documents as the store the ad internals read through. I could keep a separate `flags` field next to it, but two holders would let the values drift apart, so the reporter switches over too.

The logic itself stays as it is. Only the store being read changes. Both flags default to false, so a store with nothing configured keeps error value 1 and still calls onShown for renderType 2. UrlOpenListener, RefreshScheduler and the dispatcher's signal timeout change along with this. Any remaining readers of ComponentHolder.INSTANCE.flags still need a search. A test should set ERROR_MODE in tertiary and check that the posted value is 3. It should also check that onShown fires only when the flag is off and renderType is 2.